SystemUtils no longer compiles against the reworked bootstrap, privacy and SEO-channel APIs. The privacy store has moved to the app.privacy package and exposes acceptance as a property. AppBootstrap now exposes appContext and channelValue as properties. SeoChannelManager is called directly instead of through an instance. SystemUtils needs to follow these APIs so that channel lookup, the privacy-gated device identifiers and the screen-size helpers keep working. Two smaller fixes belong with this. The "already queued" download notice should reach the user instead of only going to the log. The OAID getter should be named so that callers can see it returns the stored value.

SystemUtils calls getter-style APIs. For the channel, getChannel asks SeoChannelManager.instance.getChannel() first and then AppBootstrap.getChannelValue(). The AID, IMEI and IMSI helpers return null unless privacy.PrivacyPolicyStore.isAgreed() is true. getScreenHeight and getScreenWidth read displayMetrics from AppBootstrap.getAppContext(). The bootstrap now exposes appContext, channelValue and debugMode as properties, and other callers already use AppBootstrap.appContext and AppBootstrap.debugMode. The privacy store lives at app.privacy.PrivacyPolicyStore with an isAccepted property, which the tab page activity already uses. So this file has to follow.

The migration is mechanical and keeps behaviour the same. The import moves to app.privacy.PrivacyPolicyStore. Each isAgreed() check becomes the isAccepted property with the same negation, so identifiers are still withheld until the user accepts. getChannel keeps its order: SEO channel, then bootstrap channel, then whatever fallback follows. It now calls SeoChannelManager.getChannel() directly, which probably means the manager has become an object. The screen helpers keep their fallback from Resources.getSystem(), using the max of width and height for height and the min for width. I am not adding compatibility shims on the old APIs. Other callers are already moving, and two ways of reading the same state would only invite drift.

In the download helper, the queued case currently calls Logger.show("已加入下载队列"). The user gets no feedback when tapping a file that is already downloading, so I want ToastUtils.showShortToast with the same text. That helper may be called off the main thread, so I need to check the caller before relying on a toast there. I am also renaming getOaid to getStoredOaid, because it only reads OAID_STORAGE_KEY from SPManager and never fetches a fresh value. Every caller of getOaid elsewhere has to be updated, and I still need to search for them.

Tests should check several things. getChannel still prefers a non-empty SEO channel over AppBootstrap.channelValue. The AID, IMEI and IMSI helpers return null while PrivacyPolicyStore.isAccepted is false. getStoredOaid returns whatever is saved under the storage key. The screen helpers still return a value when displayMetrics is unavailable. A compile of all modules will catch any leftover references to the old getters or the old privacy package.